The basket screen no longer builds. The extra-services list adapter and the quantity dropdown adapter now expose a different API, so the product row's calls to them no longer match. Update the product row so it compiles again, still shows extra services, and keeps the selected quantity as it does today.

In `BasketProductViewHolder` I hand the extra services to `VasItemsAdapter` through `setItems(vasItems)` and then call `notifyDataSetChanged()`. For the quantity spinner I call `submitListData(listData = ..., selectedValue = ...)` on `ProductQtyDropdownAdapter`, then pick the spinner position with `valueList.indexOf(item.qtySelected)`. Those adapters probably changed underneath: the items are now an assignable `items` property, the list parameter is now `selectableList`, and the value list is read through `getValueList()`. I'm fitting the call sites to the new API instead of adding compatibility overloads to the adapters, because the rest of the basket code is moving to the same shapes.

Behaviour should not change. The full refresh still follows the item assignment. The spinner index still comes from the value's position in the adapter's list, not from the value minus one. If the selected quantity is not in the list, `indexOf` still returns -1, as it does now. Elsewhere in the module I also have to update other call sites to their new shapes: the analytics mappers (`qty` and `scratchPrice`, plus a `toLong()` conversion), the nullable `items` in `BasketListAdapter`, and the fragment's callbacks and decoration arguments. Tests should check that the spinner selects the index of the chosen quantity and that the extra-services list shows the given items.